The profile module's web links are defined in separate places. BindingViewModel takes its help link from one routes holder, and ProfileViewModel takes its feedback link from another. I want these profile web links to come from one shared config so the help/FAQ link is easy to find and keep correct.

Right now BindingViewModel imports ProfileRoutes from the profile route package. When the help prompt is shown, it opens ProfileRoutes.HELP_URL through WebNavigator.openApp. ProfileViewModel uses a different ProfileRoutes from a constant package for FEEDBACK_URL. Having two objects with the same name in different packages makes it unclear which one is authoritative, and the two links can drift apart. I'm merging them into a single ProfileRoutes under the profile config package. Its properties are named after what they point to, so the help link becomes kfFaqUrl and the feedback link becomes feedbackUrl.

In this file only the import and the one reference to the help URL change. The click handler still calls openApp only when show is true and still returns false. The other callers of the old route and constant holders probably need the same switch, and the old holders should be removed once nothing uses them. The new config object itself has to exist with these properties. A test should check that the help prompt opens the same FAQ address it opened before.